When a purge deletes rows, the log line and the retry context's "table_name" attribute use the table object's toString(). For an enum table that gives the constant name, such as "EVENT", not the real table "event". Failure handlers and logs should report the actual table name.

In PurgeService, the delete callback sets "sql_verb" and "table_name" on each retry attempt. The logger then prints the count with tableName.toString(). An existing comment already notes that this output depends on how each implementation renders itself. A PurgeTableName enum, for example, reports "EVENT" while getTableName() returns "event". I'll use getTableName() in both places so listeners, the failure handler and the log agree with the real table. Overriding toString() in every implementation would be fragile. The retry template that PurgeService gets from SaRetryTemplateFactory stays as it is: DATABASE_MAX_ATTEMPTS attempts, DATABASE_BACK_OFF_MILLIS fixed backoff, retrying only on DataAccessException. In that factory I'm only reflowing the builder chain onto fewer lines and dropping its javadoc.

A test against an embedded H2 table should pin down several things. Each statement gets one count, in order, with blank or null statements giving 0. A failing statement reaches the handler after the context's retry count hits 3, with "delete" and "event" as attributes. A handler that throws rolls back earlier deletions.